The settings and about screens are being consolidated around one shared set of rows and actions, but this file still depends on the older, separate settings and UI helper types for its callbacks, rows and state actions. It should use the consolidated ones so the settings pieces all share one implementation.

This file currently imports ContextCallbacks and SettingsRows from app.settings, and ContextActions and StateActions from app.ui. Elsewhere, the settings route now calls SkyUiUtils.SettingsScreen directly. That screen composes its own rows and reaches IntentActions, StateSetters and ViewUrlAction. Other files are also moving onto SkyUiUtils or StateSetters, for example updateLayerVisibility, updateLocation and PickerHandler. The older helper types are probably on their way out, so this file should point at their replacements.

I'll keep the local names and import the replacements under them: ViewUrlAction as ContextCallbacks, SkyUiUtils as SettingsRows, IntentActions as ContextActions, and StateSetters as StateActions. That way the body of the file doesn't change. Renaming every use site would add churn for no behavioural gain. The risk is a mismatch between old and new types. Each replacement has to offer the constructors, fields and static members this file calls under the old name, and that needs a check against the file's body. IntentActions also now implements a different interface than b6.a_2, so anywhere this file passes one as a b6.a_2 needs a look. Beyond a clean compile, tests should confirm that the settings rows still dispatch their intents and state updates, and that the about section still opens the privacy policy URL.